In the stored-card list, tapping a card's "详情" (detail) label does nothing special. The tap either falls through or only adds the card to the cart. Staff need that label to open the card's detail view so they can check the card before they sell or refund it.

Today onBindViewHolder in StoredCardAdapter wires only one handler, on holder.layInfo, and any tap there adds the card to the cart. The comment even says addShoppingCar is the only callback this adapter calls. holder.tvDetail has no listener of its own, so the detail label never opens anything. The mCardOnClick interface has a lookDetail(position) callback, which the host probably implements to show CardDetailFragment, but nothing calls it.

I'll give tvDetail its own click listener that calls mCardOnClick.lookDetail(position). It skips the call when mCardOnClick is null, the same way the cart tap does. Because the label has its own listener, a tap on it is handled there and does not also add to the cart; I should confirm the label sits inside layInfo so that holds. The comment about addShoppingCar being the only call has to go. A test should click tvDetail on the "储值折扣卡" row and check that CardDetailFragment shows card number 50003.